In PressableTiledSprite, the boolean field that records which tile is on screen is named as if it only holds the initial on/off state. It is rewritten every frame to track the last state shown, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The constructor stores the `on` argument in `startsOn` and picks tile 0 for on and tile 1 for off. Later in the class, on every frame, the code compares `startsOn` with `isActive()`. When they differ it overwrites `startsOn` and switches the tile. So the field is a cache of the state last drawn, and the name `startsOn` suggests a fixed start value. The Javadoc above the field already warns about this. That is a sign the name is the real fault. I rename the field to `shownOn` so the name matches the comment and the per-frame comparison reads naturally.

I keep this a pure rename. The field is private, so the only uses to update are the constructor and the sync block, and probably nothing outside the class refers to it. No logic, tile index or condition changes. Any existing test of tile switching when `isActive()` flips should pass unchanged. A useful test would check that the sprite starts on tile 0 or 1 to match `on`, and that the tile follows `isActive()` afterwards.